Several list fragments that run background work through SEMAsyncTask keep their running task in a field named mCasquiAsyncTask. The name is unclear and says nothing about what the field holds, so anyone reading these fragments has to work out what it means. The field should get a plain, descriptive name that states it is the fragment's async task, and every fragment using this pattern should use the same name. Behaviour must not change.

In PuntoDeVentaFragment the SEMAsyncTask sits in mCasquiAsyncTask. It is used in three places. onAttach hands the new TaskCallbacks to a running task. start() builds a new SEMAsyncTask and calls executeTask, but only when mRunning is false. cancel() calls cancel(true), drops the reference and clears mRunning. The "Casqui" prefix is unclear. TransaccionFragment, EstadoTransitoFragment and MenuPDIFragment use the same field in the same way, so I want one neutral name, mAsyncTask, in all of them.

This is only a rename of a private field. I'm not moving the start/cancel logic into a shared base class, even though the fragments repeat it almost line for line. That would be a structural change, and the fragments also differ: MenuPDIFragment builds the task with a different constructor and passes getActivity(). All uses in this class are inside the class itself, so the reads in onAttach, start and cancel change together. In EstadoTransitoFragment a comment names the field, so that comment gets updated too. Comments in this file do not name the field, so they stay as they are. The rename must not touch the null check in onAttach, the mRunning guard, or the rule of clearing the reference after cancel(true).

Other files change as well, so I should search the whole project for mCasquiAsyncTask to make sure no reference is left that would break the build. There is no new behaviour to test. A clean compile, plus a quick run of start, rotate and cancel on each fragment, shows nothing moved.